/setspawn stores the sender's exact position, such as 12.7 and -4.2, but echoes it back and sets the spawn using whole numbers that drop the fraction, so a negative coordinate like -4.2 shows and applies as -4 rather than the block the player stands on (-5). It also always sets the spawn of the world called "world", whatever world the player is in. The stored, echoed and applied spawn should all be the player's actual block in the player's own world.

Right now the command writes getX(), getY() and getZ() into spawn-location as doubles. It then reads them back with config.getInt for the echo and for setSpawnLocation, which truncates toward zero. For positive values that matches the block, but for z = -4.2 it gives -4, while the block the player occupies is -5. The config then holds 12.7, the chat says 12, and the spawn lands on a neighbouring block for negative coordinates. Separately, the spawn is applied through p.getServer().getWorld("world"), so a player standing in another world changes the wrong world's spawn, even though spawn-location.world records the real one.

I could keep the doubles and echo them with getDouble, but setSpawnLocation takes block ints anyway, so storing getBlockX, getBlockY and getBlockZ keeps the saved, echoed and applied values the same, with flooring handling negatives correctly. For the world I use p.getWorld(), matching what is stored. Anything else that reads spawn-location, such as a spawn teleport, probably still needs a look, since it will now get integers. The test should move a player to 12.7, 70, -4.2, run /setspawn, and check that the echo shows Z: -5, that a newly joining player is shown at -5.0, and that the config holds -5 for z.